The route transformer reads the navigator param string through an unclear `kc` helper. It parses with an opaque `f` call and casts the result to `d0_2`. It should use the standard kotlinx.serialization JSON tree types instead, matching the rest of the app, while keeping the sportId routing unchanged.

Today `RouteTransformer` pulls a `NavigatorBean` out of the route extras under "navigator_object_key". It parses `it.param` with `JsonCodecHolder.json.f(...)` and casts the result to `kc.d0_2`, which is unclear and hard to maintain. It then reads `sportId` with `get`. Other files are moving the same way, from `d0_2` to `JsonObject` and from the `kc` helpers to the library accessors. So I will swap in `parseToJsonElement(it.param) as? JsonObject`, import `JsonObject`, and drop the `kc.d0_2` import. I am not adding a new wrapper layer.

The safe cast matters. If the param is valid JSON but not an object, the cast gives null, `sportId` is null, and the route falls through. Malformed JSON may throw instead; I should check whether something higher up catches it. A missing sportId still turns into the text "null" and never matches basketball, and this change leaves that as it is. A test should cover three cases. A basketball sportId should route to basketball. A missing key should not match. A non-object param should give a null `param` without crashing.